The navigation controller is typed as the opaque class x2.B_2 in the shared screen content, the bottom bar, the home, route and tab screens, and the activity. Calls such as x2.B_2.l(...) and navController.m() say nothing about what they do. Every screen should take the standard NavHostController so navigation code is readable and uses the ordinary navigate and popBackStack calls.

In ScreenContent, branch 0 casts `second` to x2.B_2 before the flag is checked. So the caller has to pass that type even when nothing is drawn, or the cast throws ClassCastException. The doc comment and the inline comment describe this contract in terms of x2.B_2. Other places pass the same object along: BottomBarContent, HomeScreenContent, TabScreenContent, RouteScreen, CompaniesScreen and AccountFormScreen. MainActivity builds it with x2.B_2(context) and adds the Compose and Dialog navigators. I want one consistent type end to end. Otherwise the cast here fails as soon as the activity creates a NavHostController.

I'll change the cast to NavHostController, add the import, and reword both comments so the contract names the new type. The ordering stays the same: the cast still happens before the flag check, and index semantics don't change. Elsewhere, x2.B_2.l(navController, "organizations", null, 6) becomes navigate("organizations"), and m() becomes popBackStack(). I take these as equivalent because they are used the same way, but each still needs a check. A test should pass index 0 with a NavHostController and flag false and confirm there is no ClassCastException. It should also confirm the dialog confirm action navigates to "organizations".